The ad and component code reads "sdkX_" settings and error retry categories through several helper names that differ from file to file. Banner, rewarded and component code should all read settings through one shared helper, and that helper should also respect values set at run time. The retry backoff should compute its scaling the same way everywhere. Behaviour should otherwise stay the same, so the code is easier to maintain and settings overridden at run time take effect.

Right now BannerAd reads "sdkX_single_activity" through readConfig, and its handlerError scales the backoff delay with error.retryCategory(). The component code uses getMetaString and an isNotEmptyString extension, and the rewarded adapter calls getMinRetryPower() and getMaxRetryPower(). These are separate ways of doing the same things. The shared helpers file defines getConfigValue, which looks in a run-time map first, then the manifest meta-data, then falls back to "". So the banner should call getConfigValue("sdkX_single_activity") and call retryCategory(error) as a plain function, matching the rewarded adapter. I could keep the extension form and add aliases, but that leaves two spellings alive. Moving every caller onto one name is cleaner.

The backoff math itself stays as it is: 2^min(maxRetryPower, retryAttempt++) seconds, times the category, plus up to 1999 ms of jitter. I update the worked-numbers comment so it names the new call. Some things still need a look. retryCategory(MaxError) has to exist with the same return values it had before. And since getConfigValue reads SdkXComponentImpl.app, app must be initialized before BannerAd is constructed. A test should check that the delay per attempt is unchanged, and that a value set at run time overrides the manifest value for single-activity mode.